The comments in the API adaptors and commands give error codes as bare numbers: "code 3", "code 5", "code 13". Readers have to look up which APICommandException constant each number means, and the comments drift if the values change. The comments should name the constants that the code actually throws.

Across the adaptors, the comments next to the throws say things like "Data errors become code 5" or "Reading stops here with code 13". The code beside them throws APICommandException.RC_TRANSPORT_ERROR and RC_BAD_ARGS. The setAdaptedObject note refers to "code 3" for the wrong-type failure, which I take to be RC_INVALID_TYPE. I still need to confirm that against the constant's definition before I rely on it. The numbers tie the comments to values, not names, so anyone grepping for RC_BAD_ARGS misses these spots.

I will replace each number with the constant name and change nothing else. Behaviour stays the same, because only comments change. I prefer names over writing both the name and the number, because a number could go stale again. The same wording appears in many files, including the application function, web server, password policy and administrator adaptors and the password policy commands. I should sweep all of them so no "code N" phrasing is left behind. There is nothing to test beyond a compile.